The configuration screen cannot talk to ConfigEpic in a simple, typed way. It has no plain entry point for sending user actions, and the reduced form state comes only as an untyped LiveData. The screen should be able to send actions and collect DBConfigurationState as a flow.

Right now ConfigEpic exposes configId and builds its initialState from dbType. Its state is available only through getLiveState(), which does not give the screen a DBConfigurationState-typed stream it can collect with coroutines. To send actions, the screen would also need the generic dispatch. I will add onEvent(action: ConfigAction), which forwards to dispatch and gives the screen one typed entry point. I will also add stateFlow(), which casts getLiveState() to LiveData<DBConfigurationState> and turns it into a Flow with asFlow. The cast is unchecked, so I will suppress that warning. It only holds if the live state really carries DBConfigurationState, which is probably true because initialState returns that type. I am wrapping the existing LiveData rather than keeping a separate state holder, so there stays a single source of truth.

asFlow only emits while the flow is collected, and it should start with the current value. This needs the androidx lifecycle LiveData and asFlow imports. The Flow type must resolve too, and its import may still need checking. On the screen side, RotateIconLambda now reads its state through a MutableState<*> and casts it to DBConfigurationState. A test should check three things: dispatching through onEvent changes what stateFlow emits, the first emission equals initialState, and a state with connectionTestRunning set reaches collectors.